Incoming-call flashing misbehaves in two ways. When the phone rings, the stored call status is never switched on, so anything that depends on it never sees that a call is ringing. On devices where the camera2 torch call fails and the legacy camera is used instead, the flash cannot keep blinking and the camera is never let go. The torch may also stay lit after the sequence ends, and other apps cannot use the camera. Ringing should record the call, and the legacy camera should be handed back when flashing stops.

In the ringing branch, the receiver calls setCallStatus(true, context) only when getCallStatus(context) is already true. That means the write can only repeat a true that is already stored. If the status starts as false, it never becomes true. The condition is inverted, so I negate it: set the status when it is not yet true.

The camera problem is in flashOnOff. Both catch branches that fall back to the legacy API call Camera.open() on every blink that reaches them and assign the result to mCamera. Nothing releases the earlier instance. A second open in the same process most likely fails while the first is still held, and the surrounding catches absorb that failure. The blink then quietly does nothing, and the first camera stays open with its torch set. I could release and reopen on every blink instead. That would be slow and flicker-prone, so I prefer to open once per run: open only when mCamera is not initialized, reuse it on later blinks, and release it in a finally block on the enclosing run. That block covers both normal completion and the exception path that shows the toast. Releasing also puts the torch out. The other services are getting the same treatment.

One edge case worries me. mCamera is a lateinit, so it still counts as initialized after release(). If a receiver instance ever ran a second sequence, it would reuse a released camera. Receivers are probably created fresh for each broadcast, but that still needs a check. A test should show that ringing with a false status stores true, that repeated fallback blinks open the camera only once, and that release happens even when the run throws.